The accepted and pending promo banners in the search results break when a promo has no photo. A null PHOTO throws during binding. The rest of that banner is then never set up, so the call-now or view-phone label and the tap handler are missing. Such promos should show the gender-based placeholder avatar, the same as promos with an empty photo. Tapping a promo banner should also open the promo that the banner shows. Today it can open whichever promo the shared counter points to at tap time. The tap should also stop lowering the main thread's priority.

Today the banner binding first checks that PHOTO is non-null and non-empty before loading it through Constants.loadGlideImage. If that check fails, the two fallback branches call PHOTO.equalsIgnoreCase("") to pick an avatar based on getMemberGender(). When PHOTO is null the first condition is false, and the fallback then dereferences null. The existing comment says a catch further down swallows that exception. That leaves call_now or pending_view_phone_num without its text and leaves no click listener on eipromo or eipendingpromo. The pending section's fallbacks use the same equalsIgnoreCase pattern, so it probably fails the same way.

The narrow fix is to make each fallback condition accept null as well as empty, using (PHOTO == null || PHOTO.equalsIgnoreCase("")) together with the gender check. I could collapse the fallbacks into a plain else with a nested gender check. I'd rather keep the structure and the existing gender-to-drawable mapping exactly as it is: M gets add_photo_f_75x75_avatar and F gets add_photo_m_75x75_avatar. That mapping is the intended cross-gender placeholder and I'm not changing it. If the gender is neither M nor F, no image is set, and that stays as it is. Java's short-circuit || guarantees equalsIgnoreCase only runs on a non-null string. I'll update the stale comment to say null or empty falls back to the gender avatar.

The second problem is in the click listeners. Both anonymous SearchAdapterClick handlers read acceptpromoshowedcount and pendingpromoshowedcount when the tap happens, not when the banner is bound. Those names suggest counters that advance as more promo banners are bound. By the time the user taps, the counter probably points at a later promo, or past the end of the list. AcceptPromo then receives the wrong NAME and PHOTO, or get() throws. I'll copy the counter into a final local, promoIndex, just before setting each listener, and use it inside the Runnable. That fixes which promo the tap refers to and also satisfies Java's capture rules cleanly. I considered storing the promo object itself. Keeping the index is the smaller change and still reads from the same list AcceptPromo expects. If the list is replaced wholesale between bind and tap, the index could still be stale. That is a broader concern I'm not addressing here.

Both Runnables call android.os.Process.setThreadPriority(10), and the pending one calls it twice. They run through activity.runOnUiThread, so this lowers the priority of the main thread on every tap. Nothing in the handler needs that, so I'll drop those calls. The membertype.equals("F") gate stays untouched: only type F members act on the tap, the same as today, and the second argument to AcceptPromo stays 1 for accepted and 2 for pending.

Nothing outside these two binding blocks needs to change, as far as I can tell. The catch mentioned in the old comment can stay as a safety net. It is worth a look later to see whether it is hiding other failures.

A test should bind an accepted banner and a pending banner whose PHOTO is null. It should check three things: the gender-appropriate placeholder is set, the call-now or view-phone text is populated, and a click listener is attached. A second test should bind a banner, advance the counter as binding another banner would, then trigger the click as a type F member. It should assert that AcceptPromo receives the NAME and PHOTO of the originally bound promo. It should also cover a non-F member tap doing nothing, and the empty-string photo path still showing the placeholder.